The PC online-status cache can be read and written from different threads at once. A lookup of local status for a team can run while a fresh server response is being merged into that team's cached map. This risks corrupted or inconsistent cache state, and occasionally crashes. Concurrent reads and updates of the cache need to be safe, without changing what callers get back.

Right now `getLocalPcStatus` runs inside `Single.fromCallable`. It reads `cachedOnlineInfoMaps[teamIndex]` and copies entries for the requested user indices into a new `HashMap`. The remote path's `doOnSuccess` calls `getOrPut(teamIndex)` on the same `cachedOnlineInfoMaps` and then `put` on the team's `OnlineInfoMap`, which is backed by a plain `HashMap`. These Singles probably get subscribed on RxJava schedulers, so the two paths can run on different threads. That leaves two unguarded races: a `getOrPut` on the outer map racing with a read, and `put` mutating the inner `HashMap` while the read loop calls `get` on it. Either can throw or give torn results.

The simplest fix is to synchronize both paths on `cachedOnlineInfoMaps` itself. One lock then covers the outer map and the inner per-team maps together. Swapping in a `ConcurrentHashMap` would only protect the outer map, because the inner `OnlineInfoMap` would still be mutated unsafely. The critical sections are short, so contention should be low. Any other place in the class that touches `cachedOnlineInfoMaps` still needs a look so that it uses the same lock. A test should run concurrent reads and writes for one team and assert that there are no exceptions and that the final cache contents match what was merged.